On an OMR test's result, the top-scorers list shows only its first page. Scrolling to the bottom never loads more scorers, so anyone past the first batch is unreachable. Scrolling to the end should show a loading row and then append the next scorers, like the other paged lists do.

The scroll listener in x_2 dispatches on a kind number, and each case handles paging for one screen. An example is the test-series case that calls fetchAllTestSeries with the current size. No kind exists for the OMR top-scorers screen, so it would fall into the default branch. That branch only checks dy and canScrollVertically and cannot page this list. The fix is a new case 19 for OmrResultFragment. The fragment already holds the full scorer list in items, and the adapter's items hold only the shown slice. Because of that, I am not fetching from the server. I show a null loading row and then post SwitchRunnable(f, 6) after 1000 ms to swap in the next 10.

The guards matter. I return early if ready is already set, if atEnd is false, or if the shown count already reaches the full list. This stops a second loading row while one is pending and stops paging past the end. I still need to check that SwitchRunnable kind 6 removes the null row and clears ready. The fragment also has to attach this listener with kind 19. A test should scroll the list to the bottom, let things settle, and confirm the row count grows by the next batch and stops once everything is shown.